The quote panels across the app set text and paint colors with raw negative integers like -256, -65536, -16711936, -16777216 and -1. Readers have to convert each one to ARGB in their head, and some spots carry comments explaining the number. In the stock five-level quote table, the ten buy/sell volume cells are all forced to -256. Replace these literals with the standard named Android colors wherever an exact one exists, so the intent is obvious and nothing looks different on screen. Values with no named equivalent can stay as they are.

In StockQuoteTableView's update routine, each of the ten volume cells (tvBuy012 through tvBuy052 and tvSell012 through tvSell052) follows the same pattern. First applyChangeColor runs on the cell with the formatted text. Then setText runs. Then setTextColor(-256) overrides whatever color applyChangeColor chose. The comment above the first one already says this: volume cells end up opaque yellow no matter what. The problem is readability. -256 is 0xFFFFFF00 as a signed int, and nothing in the call says "yellow".

Android already provides android.graphics.Color.YELLOW, and its value is exactly 0xFFFFFF00, which is -256. Swapping the literal for that constant therefore compiles to the same int and changes no behavior. The only other change this file needs is importing android.graphics.Color. I considered a class-level constant such as a VOLUME_COLOR field, since the same color appears ten times. But the sibling files being tidied at the same time simply use the framework constants (Color.RED, Color.GREEN, Color.BLACK, Color.WHITE, Color.YELLOW). One convention across the codebase is worth more than a local alias. A field would also be a new name that readers have to look up, whereas Color.YELLOW explains itself.

The other files follow the same rule, and I keep it strict. I replace a literal only where a named Color constant has an identical value. -65536 becomes RED, -16711936 becomes GREEN, -16777216 becomes BLACK, and -1 becomes WHITE. Literals without a named equivalent, such as -7 and -13067007, stay as they are, because writing them some other way would just be another magic number. Where an existing comment only decoded the literal, as in OptionsTableView and TabPageChangeListener, it becomes redundant and can go. The comment in this file also explains why the color is set after applyChangeColor, so I leave it. It mentions -256, which remains correct because Color.YELLOW has that value.

On edge cases: the call order stays the same, so applyChangeColor still runs first and its color is still overridden, exactly as before. Placeholder text like " -" still ends up yellow. I am not touching setText or the formatting of quoteFormat. If the yellow override is ever meant to be dropped so the change color shows through, that is a separate decision and not part of this cleanup.

The other affected classes include OptionTaxisFragment, CommonTaxisFragment's defaultColor, QuoteTable2, ConditionDeal, TrendView, OptionsTableView and TabPageChangeListener, plus some further files. Each needs the Color import if it lacks one. TrendView probably already imports it, which I should confirm. I should also check the remaining project for stray -256, -65536 and similar literals so the convention doesn't end up half applied.

A useful test drives the quote table update with sample data and checks that all ten volume TextViews report getCurrentTextColor() equal to Color.YELLOW. That covers both the placeholder path and real values. It pins down that the override still wins over applyChangeColor, and a plain equality check against -256 confirms the constant swap is behavior-neutral.